The README's start command (AppStart) assumes Home opens on the insights list. It waits for the story pictures there to load before it draws the screen. Home now opens on a different page, and insights must be chosen from the navigation. So that wait probably never succeeds, and the command does not reach the picture. The command should again print the texts of whatever screen the app first shows and save its picture.

Today AppStart follows the chain of started activities and idles the main looper. If the final screen is MainActivity, it then calls AppHost.waitUntil until storyImages finds at least one ImageView with id imageView and every one of them has a drawable. After that it idles another 500 ms so Picasso's fade-in finishes. Only then does it print the texts and write target/screen.png. InsightsTest now has to click navigation_insights before the insights list fills. That tells me Home no longer starts on that page. The story images are probably not in the hierarchy at start, so the condition stays false and the command stalls in waitUntil.

I could click navigation_insights in AppStart to keep the old picture. But the command is meant to show what a user sees on launch, so I'd rather not steer it. I don't know what the new first page loads asynchronously, so I won't guess a new wait condition either. The plain looper idle that already runs for every screen is enough. I'll drop the MainActivity branch and the storyImages helper. The ImageView, MainActivity and Duration imports then become unused. View and ViewGroup probably stay, because printTexts still walks the tree. This isn't a surefire test, so the check is to run the command and confirm it ends with a Screen line and a written picture.